The comments view holder imports HashtagLinker from an outdated package path, and its hashtag click handler does not match the listener method name the linker now uses. Tapping a hashtag in a comment should open universal search for that tag, as it already does for posts.

DedicatedCommentsViewHolder implements HashtagLinker's listener, but it imports the class from com.velberia.dogether.customLibraries.i. BasePostViewHolder, which is changing alongside it, imports HashtagLinker from customLibraries.hashtags. This holder also overrides onHashtagClicked, while BasePostViewHolder's comment says clicks arrive through onHashtagClick. So the import has to point at customLibraries.hashtags, and the override has to be renamed to onHashtagClick. Otherwise the @Override will not compile against the listener, or the tap would never reach this handler. The body stays as it is. It starts UniversalSearchActivity with the tag under the literal key "hashtag_query".

BasePostViewHolder now calls linkHashtags instead of linkify. If this class attaches the linker anywhere outside the hunks, that call probably needs the same rename, so I'll check. A test should confirm that a tap on a hashtag in a comment launches UniversalSearchActivity with that tag under "hashtag_query".